Every submit screen built on the shared submit base activities has to cast `binding` to `AcivityBaseSubmitBinding` each time it touches a view such as `suggestEdit`, `bottomLayout`, `headerLayout`, `usefulText`, `usefulImage` or `titleText`. The casts are repeated dozens of times. They make lines long and harder to read, and they are checked only at runtime. Subclasses should be able to reach the shared submit layout's views directly through `binding`, with type checking at compile time, and screen behaviour must stay exactly as it is today.

In this activity, `binding` is typed as something more general than the concrete layout binding, so each access casts it to `AcivityBaseSubmitBinding`. That happens when `firstView` is inserted at index 0 of `bottomLayout` and hidden, in both places where that occurs. It also happens when `suggestEdit` and `usefulText` are hidden because `needIdea` is false, and when the opinion text is read from `suggestEdit` before calling `DocSelectPeopleActivity2.start` or `DocSelectPeopleActivity2Leader.start`. The sibling submit activities, `MeetingSubmit2Activity`, `ANDDOCSubmitActivity2HasMemory` and `MailBoxSubmitActivity`, repeat the same cast pattern.

The cause is in the base classes. `NewBaseSubmitActivity` and `NewDocBaseSubmitActivity` probably declare `binding` with a generic or supertype declared type even though they always inflate the same submit layout. The clean fix is to give `binding` the concrete `AcivityBaseSubmitBinding` type where it is declared in those bases, which I still need to check in both. Every subclass can then use `binding.suggestEdit` and similar fields directly and drop the import. Another option is a typed getter in each subclass, or a local variable holding the cast result. Either one still leaves a cast in every file, and neither stops a future subclass from casting wrongly. Typing the field once at the source removes the whole category of cast.

For this file the edit is mechanical. Every `((AcivityBaseSubmitBinding) binding).x` becomes `binding.x` and the unused import goes. The `DOCSubmitActivity` logic must not change. `firstView` is still added at position 0 and set to `GONE`, the `needIdea` check still hides the same two views, and the opinion string passed to the select-people screens is still `suggestEdit.getText().toString()`. The `ANDDOCSubmitActivity2HasMemory` null check on `getText()` also stays as it is. Before changing the field type, I have to confirm that no subclass of either base inflates a different layout into `binding`. If one does, that screen needs its own handling. Otherwise it would fail at compile time, which is better than failing at runtime.

On testing, the main proof is that the whole project compiles and a search finds no remaining `AcivityBaseSubmitBinding` casts or imports in the submit subclasses, since a missed one would still build. Beyond that, a quick instrumentation or manual check on this screen should confirm the following. With `needIdea` false, the opinion box and the useful-text row are hidden. The hidden `firstView` ends up first in `bottomLayout`. The typed opinion reaches the select-people activity unchanged.